In the older contact picker (ContactEditNewActivity), tapping a department's choose button slides the drawer open, but the department's people are not visible to the user. The list of people should appear once a department is tapped. The contacts test should also cover this picker and the group screen, so that regressions in how people are shown, called and messaged get caught.

In ContactEditNewActivity, the choose button on a department row opens contactSliding if it is not already open. It then sets contactIndex and loads contactTotal from contactGroupTotal for that position. It never makes contact_detail_layout visible. So the people list under it can be filled while still hidden, and isShown() stays false. The fix is small: set contact_detail_layout to VISIBLE in that handler, next to the sliding open. I keep it in the same handler rather than in the sliding drawer's open callback, because this is the path that loads a department's people. Also, the drawer may already be open, and then open() is not called.

For the test, I extend the contacts test. After the screen loop, I build ContactEditNewActivity and get row 1 from the contact_group_list adapter. I click its contact_group_choose button, then assert that contact_list is shown and has at least one entry. Row 1 probably matters because row 0 may be a header or "all" entry; this still needs checking against the fixture data. I also cover ContactGroupActivity. Its first group row should read "部门". Its first person row should have contact_phone and contact_msg both VISIBLE, and clicking the phone should start an ACTION_CALL intent. This pins down reading, calling and texting on that screen without depending on network timing.